The game screen's web view keeps every link a page opens inside itself, whatever site the link points to. That same view exposes the valrovanJS bridge, so pages from unrelated sites end up running alongside it. Links on the game page's own host should keep loading in the game view. Links to any other host should open in the device's browser, so the bridge only ever serves the game's own pages.

Right now the game screen's WebViewClient probably handles shouldOverrideUrlLoading the same way for every URL and loads it into the web view. That web view has valrovanJS attached, so any link the game page follows, from any host, lands in a view with the bridge available. The decision has to be made per link, by comparing the link's host with the host of the page the game loaded. On a match, the client loads the URL in the view itself and returns true. Otherwise it sends an ACTION_VIEW intent with the URL as data and still returns true, so the view never navigates away. PageBridgeTest already checks that a protocol URL goes out through ACTION_VIEW, so that intent path is already in use.

Edge cases need a look. If no game page has loaded yet, there is no host to compare against. A URL may have no host at all. I have to decide whether the port counts as part of the host. The test should pin down two things with the game's own WebViewClient. A same-host URL with a different path and query returns true and becomes the last loaded URL. An https link to another host returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is exactly that link.